The trade screen tests repeat the same six-step sequence each time they publish a buy request or a sell offer: open the popup, type quantity, price and minimum volume, press release, and enter the pay password. It appears three times with only the values changing, so the tests are hard to read. Any change to the popup flow would have to be made in every copy, and a missed one would fail in a confusing way. I want that sequence written once and called by the tests. The tests must still check exactly what they check today.

Two tests drive the publish popup by hand. The pagination test clicks btn_demand on the trade page, types "5", "0.77" and "1" into et_num, et_price and etMinimumVolume on popup(), clicks btn_release_turn, and calls payPassword("123456"). publishBuyRequestAndSellOffer does the same twice for player2. The first time it uses btn_demand with "12", "0.88", "3". The second time it uses btn_turn with "6", "2.22", "1". Both use "654321" as the pay password. The steps are identical every time. Only the opening button, the three field values and the password change, and they are repeated line for line.

I'll add a private static helper next to payPassword in the test class. It takes the page view, the button id, the three strings and the password, and runs the steps in the same order. Each field lookup and the release click still call popup() fresh, just as the inline code did. That keeps the behaviour the same if popup() returns whichever popup is current at that moment. Splitting the steps into "open popup", "fill fields" and "submit" is another option, but no caller needs them apart, so one method is enough. I'll give the button id as an int resource id, so the same helper covers both the buy-request button and the sell-offer button, which is the only real difference between the two flows. The helper declares throws Exception because payPassword already throws it.

The assertions stay in the tests and are not moved into the helper: the toast check against posted_successfully and the row checks on list(page, 0) and list(page, 1). That way each test still shows what it expects after publishing. In the pagination test, the cleanup in the finally block that loops while otc.size() > before is not touched.

No new tests are needed. The existing ones must still pass with the same values, and they confirm the helper reproduces the old sequence exactly: the toast appears, and the price rows ":0.88" and ":2.22" show up in the right lists.